The cokgen result converter only runs from its hard-coded main, with a fixed folder, filter and output name. It should be callable with any input folder, file filter and output file, so that a command-line tool can convert arbitrary cokgen result sets.

Today CokgenConverter's main sets a fixed path, the "*.txt" filter and "output.csv". It then lists the matching files with WildCardFileFilter and builds a CsvTableWriter on path + "\\" + output. All of this lives in main, so nothing else can reuse it. A cokgen tool that takes -convert <input_folder> <filter> <output> needs a static entry point taking those three strings. I'll move the body into a static convert(path, input, output) and have main call it with its old constants. The simplest option would be to keep the output relative to the folder. I'll have convert take a full output path instead, because a command-line user may want the table written somewhere else. main keeps its old behaviour by passing path + "\\" + output itself.

Edge cases stay as they were. listFiles can still return null for an unreadable folder, as the existing comment warns. CsvTableWriter only prints the IOException if the output can't be opened. A test should check that convert writes the header columns (HMM_ID, PROB_ID, …) to the exact output path given. It should also check that main still produces merged\output.csv.